The RUBDTO deserialization constructor, like the other DTOs, takes its marker parameter typed as kotlinx.serialization.n.e1. That name is unclear, and readers can't tell what the parameter is for. Name the marker by its real meaning so the serializer-facing constructors read clearly.

RUBDTO has a constructor for the generated serializer. It takes a seenFields bit mask, currencyRate and unitsCount, plus a trailing marker argument typed as kotlinx.serialization.n.e1. The marker only tells this constructor apart from the regular one. The bit mask is checked field by field, and it throws MissingFieldException("currencyRate") when bit 1 is clear. The type name e1 says nothing about that role. I want it to be kotlinx.serialization.internal.SerializationConstructorMarker, with the import replaced to match. The signature stays the same apart from the parameter type, and the validation logic is left untouched.

This can't be done in RUBDTO alone. Every DTO that imports e1 needs the same change: XRateDTO, USDDTO, CustomerId, CriteriaDTO, and others. Any call site that passes a cast null, as USDDTO's deserializer does, has to cast to the new type too. RUBDTO's own deserializer probably does the same and still needs a look. A test should deserialize RUBDTO both with and without currencyRate. It should confirm that decoding still works and that the missing-field error still names "currencyRate".